The injector for PropertyInfoImageActivity names its providers and helper methods only by position ("first", "second"). Anyone reading it, or calling its public static helpers from elsewhere, has to open the activity to learn that the first provider feeds imageRouter and the second feeds authApi. That makes mismatches easy to miss. The sibling injectors for the other property-info screens are getting the same cleanup. I want this injector's public fields, constructor and factory parameters, and static inject helpers named after the activity fields they fill. Its behaviour should stay the same: the same fields set, in the same order.

Right now the injector keeps two public providers, firstProvider (ActivityNavigator) and secondProvider (CommunityAuthApi). injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls injectFirst and then injectSecond, which assign instance.imageRouter and instance.authApi from each provider's get(). The class comment already says which field gets which type, but the identifiers don't. A reader has to match them up through that comment or the method bodies. The same positional pattern shows up in the sibling injectors, which are being renamed to match their fields in the same pass.

I'll name everything after the target field: the providers become imageRouterProvider and authApiProvider, and the helpers become injectImageRouter and injectAuthApi. Tying the names to the field, not to the type, matches what the sibling injectors do, and it stays unambiguous even if two fields ever share a type. I'm keeping the constructor and create parameter order as it is, navigator first and auth API second. Positional callers of create or the constructor then need no change. The assignment order in injectMembers stays too, so the existing comment holds: if the auth provider's get() throws, imageRouter is already assigned.

The fields and static helpers are public, so renaming them breaks any code that refers to firstProvider, secondProvider, injectFirst or injectSecond on this class by name. Those call sites still need a look across the project and have to be updated in the same change. A test should check four things. injectMembers sets imageRouter from the ActivityNavigator provider and authApi from the CommunityAuthApi provider. A throwing auth provider leaves imageRouter set. A null instance still gives the same NullPointerException message. create passes the providers through in the same order.